The payment options sheet wires up its charge, hash, message and abort LiveData through short methods named `f` whose meaning is unclear and which probably do not match the standard LiveData API. The sheet should subscribe through the standard lifecycle-aware observe call. Its breakup rows, progress dialog, snackbars and abort handling must then keep responding to view-model updates.

Right now the sheet subscribes to `ctcLiveData`, `hashLiveData`, `messageLiveData` and `abortLiveData` by calling `f(owner, callback)`. The name is unclear. It probably does not resolve against the LiveData class the project builds with, or at best it relies on a non-standard entry point. The producer side in `BasePayFragment` has the same problem, where `ctcLiveData.m(ctcModel)` is probably meant to be a plain `setValue`. I am switching these subscriptions to `observe`. I am not bridging the odd names with extension helpers or wrappers, because that would keep a private vocabulary around a well-known API. The producer side also moves to `setValue`, so both ends speak standard LiveData.

I am keeping each lifecycle owner exactly as it is. `ctcLiveData` and `abortLiveData` stay bound to the fragment (`this`), and the comment on `ctcLiveData` says onDestroy cleans that observer up. `hashLiveData` and `messageLiveData` stay on `getViewLifecycleOwner()`. All callback bodies stay as they are. That includes the tag-based row removal that stops duplicate rows, the "hash" key check before the dialog is dismissed, the snackbar for any message that is not "success", and the onDetach call when the abort status is 1. Tests should confirm that a repeated charge update does not duplicate breakup rows, that an empty update clears the layout, and that each of those other paths still fires. Any other call sites that still use `f` or `m` on these LiveData fields still need a look.